After `setSizeStyle` changes a loading view's size, the retry button's text reverts to the constructor's size whenever the button gains or loses focus. The size set later should survive focus changes, so the retry button does not visibly jump between sizes.

Today `setSizeStyle` only posts a size update to `retryButton` when the button exists. The focus-change listener on `retryButton` reapplies the text size on both gaining and losing focus, and its comment says it uses the constructor's `sizeStyle`. So the listener probably reads the `sizeStyle` field, which only the constructor writes. A caller that switches styles later, for example from 1 (scaled size 15) to 0 (25), sees the new size until the first focus change, and then the old size comes back.

The simplest fix is to have `setSizeStyle` record the new value in `this.sizeStyle` before posting. Then the posted update and the focus listener agree. I prefer this to rebuilding or reregistering the listener with a captured value, because the listener should always follow the latest style. I also reword the listener's comment so it refers to the stored style rather than the constructor's.

Whether anything else reads `sizeStyle` and expects the constructor value still needs a look. A test should construct the view with one style, call `setSizeStyle` with another, toggle focus on the retry button, and check that the text size stays at the new style's size.